When the nearest station after locating the user does not support ticket buying, the fallback picks the last qualifying station in the list within 1000 m, not the first. The first qualifying one, by list order, should be chosen. Separately, the home ticket screen jumps to the confirm view once only a start station is set. It should wait until both start and end stations are known.

Right now, in HomeTicketManager, the fallback loop over stationList reassigns findstation through a ternary on every entry with distance under 1000 and useYn "y". So it ends up holding the last match rather than the first, and the comment even says so. TicketPresenter has the same pattern: it assigns target without stopping. If the list is ordered nearest-first, which is probably how it is built, we pick a farther station when a closer one qualifies. I'll change both loops to stop at the first match with a break. Filtering after sorting is another option, but it relies on the ordering anyway, so stopping at the first hit is simpler. The behaviour when nothing qualifies stays null, so no station is picked. I'll update the comments in both files to say "first".

The confirm-view jump is guarded only by startStation != null. That moves the user on with no end station, so I'll require endStation too. Tests should check that, of several qualifying stations, the first in list order wins. They should check a distance of exactly 1000 is excluded and that no match yields no selection. They should also check the confirm view isn't entered when only a start station is set.